Several test classes each capture the 8 x 9 playing area of the game board in their own way: a private copy helper, ad-hoc clone loops, cell-by-cell assertions. The tests should share one way of taking and comparing that snapshot, and dead test scaffolding should be dropped.

Today SaveContinueTest keeps a private copy method that takes the 8 x 9 part out of pole or spole, which are 10 x 11. PauseTest clones whole rows and then checks the cells in a nested loop. These are two different ways of taking the same 8 x 9 board for the same comparison. I will move the copy into Phone as a shared static that returns a fresh 8 x 9 array. Both tests can then use assertArrayEquals on its result. Taking the sub-array, not cloning full rows, matters: it keeps the edge columns and rows out of the comparison, the same as SaveContinueTest already does. It also makes the assertion look the same whether the source is pole or the saved spole.

While I am in Phone, I will remove SOFT_LEFT, which nothing seems to use. pack returns the kind it filled, but callers probably ignore it, so it can become void. I still need to check every call site before I drop the return. Separately, the clearBoard call in LevelEndTest and the Names poke in RecordsTest look redundant, so I will remove them. The tests should still pin down that the board survives save-and-continue, survives the record-store reload, and survives pause-and-resume.